The self-profile view model no longer matches the app's current models and shared services. The followee count must come from the catalog total in the followees response. A room's reminder flag now lives in the room's meta. The live-event bus is used directly as a singleton. The fragment injects the view model's factory by its new name. The screen needs to show the right followee count again and keep reminder toggles and live events working.

Today `ProfileSelfViewModel` reads `followeesCount` from `data.channels.meta.count`. It flips a reminder by copying `reminderOptIn` straight onto the `LiveRoom`, and it reaches the event bus through `LiveTrigger.instance` for both `emitReminderUpdated` and `events`. It passes `this` as the first argument to `collectFlow`. The nested `AssistedFactory` interface is annotated with `noice.app.modules.profile.self.AssistedFactory`, a name whose purpose is unclear; Dagger's own annotation is what makes it usable as an assisted factory. The fragment now injects `ProfileSelfViewModel.AssistedFactory`, and the new upcoming-rooms adapter already reads the reminder flag through `room.meta` and calls `LiveTrigger.emitReminderUpdated` with no `instance`. The view model has to follow the same shapes.

I'll read the count from `catalog.meta.totalCount` and keep `orZero()` so a missing catalog or meta still gives zero. For the optimistic toggle I copy the room with `meta?.copy(reminderOptIn = isChecked)`. One edge case: if `meta` is null the copy stays null, so the optimistic update does not show the new flag. I leave the in-place list mutation and its timeStamp-driven emit alone. Event calls move to the `LiveTrigger` object, and `collectFlow` drops the scope argument. The annotation becomes `dagger.assisted.AssistedFactory`. Tests should check three things: the followee count taken from the catalog total, zero when it is absent, and that toggling a reminder at a valid index updates that room's meta flag and emits the reminder update with the room id.